The workplace-conversation list screen (WorkplaceConv) and its sibling topic lists do not build and run against the standard AndroidX libraries. They extend an unclear base class `i_2` and set up the action bar through calls like `s().n()` and `s().l(...)`. They also build their layout manager and click listener through types that no longer match what the adapter and RecyclerView expect. The list should still show its custom action bar and list the titles vertically. Tapping a row should open DescriptionActivity with that row's title as the key.

Right now WorkplaceConv extends `i_2`, and its action bar setup is three calls on `s()` whose meaning is unclear. I read `s()` as the support action bar and `l(R.layout.actionbar_workconv)` as setting a custom view. That suggests `n()` turns on custom display. The layout manager is built with `new LinearLayoutManager(1)`, which has no context. The adapter is given a `ui.OnItemClickListener` with `onItemClick`. TitleAdapter is being moved onto the real `onCreateViewHolder(ViewGroup, int)`, and the new `app.ui.OnTitleClickListener` declares `onTitleClick(int position)`. So the screen has to match both.

The plan is to extend `AppCompatActivity` and use `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(...)`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, where 1 means vertical as the existing comment says, and not reversed. I could keep a local shim for `i_2`. Using the framework names directly is clearer, and KuwaitiLanguage gets the same treatment, so both lists match. I'm keeping the click body as it is: it indexes `titles` by the adapter position and passes the entry to DescriptionActivity. The trailing bare `getSupportActionBar()` call does nothing, and I'm leaving it alone. TitleAdapter probably needs a look to confirm it calls `onTitleClick` with the holder's current position.

The edge case I care about is recycled rows. After a scroll, a tapped row must report its own adapter position, not a stale one. A Robolectric test should check several things. WorkplaceConv should have 45 items, and after scrolling to 44 a tap on the last child should send `titles.get(44)`. KuwaitiLanguage should list 19 topics. Every key should open a DescriptionActivity whose title is the key with underscores turned into spaces, and whose asset page exists.